In the base lock activity, the field that remembers the last launch, so that repeat taps within 500 ms can be dropped, is called lastClassName. It does not always hold a class name. On one path it stores an intent action, and on the other it stores a component class name. The misleading name makes the debounce logic harder to read and easy to misuse. I want a name that says what the field really holds, with launch behaviour exactly as it is now.

The launch guard in BaseLockActivity works in two branches. One branch uses the intent's action and the other uses the component's class name, which is replaced with an empty string when it is null. Both branches compare the value to lastClassName and set allowed when the target differs or when lastLaunchTime is more than 500 ms old. Both then store the value and the current time. The timestamp is refreshed even when a launch is dropped, so taps every 400 ms keep being dropped until a 500 ms gap appears. The logic is fine; the trouble is that the field's name describes only one of the two kinds of value it holds.

I'm renaming the field to lastLaunchTarget, which fits both an action and a class name. I'm not splitting it into two fields. That would change behaviour, because a launch by action followed by a launch by class name would each be checked against its own history. Keeping one slot keeps the shared debounce as it is. The field is public, so I still need to search the project for outside readers or writers and update them. While here, I'm dropping the stray "//ActivityResult Callback" comment; the comment below it already explains why the launchers are created early. The onboarding fragments get the same readability treatment, with their animator locals given names that say what they animate.

Since this is only a rename, a test should pin down the existing behaviour. It should check that a second launch to the same target within 500 ms is blocked, that a different target goes through at once, that a null class name is treated as an empty string, and that repeated drops keep pushing the window forward.